The promotion pop-up test is named and described as if the pop-up shows only once. In fact it checks that the pop-up appears again after the home is recreated, and that a tap then opens the promoted service's stores. The name and description should say what the test actually covers.

Today the test switches on promotion_status_one in the app settings. The first home shows the pop-up, and a tap closes it. The stored PromotionApiData then holds promotionStatusFlag "0". After that the test calls home.recreate(), as if the phone had turned, picks up the dialog again and expects its tap to open the Groceries stores. So the name promotionPopupShowsOnce and its one-line doc promise something the body contradicts. A reader would take the reappearance as a bug, or take the test as proof that the pop-up never returns.

I could instead make the pop-up truly show once, but the body deliberately asserts the second showing and the tap that follows. Changing app behaviour is a product decision outside this test, so I only rename and redescribe it. The new name says it closes, then opens the promoted stores. I also reword the inline comment before recreate. The assertions must stay as they are: the first tap closes the pop-up and writes the "0" flag, the pop-up reappears after recreate, and that tap opens Groceries' stores. I still need to check whether anything refers to the old test name.